The trip form's four text inputs call a text field helper from `app.dialogs.TextFieldKt`. Other screens, such as the shopping screen, use yet another wrapper (`AppTextFields`). Having several copies of the same text field means the input styling and behaviour can drift between screens, and any fix has to be made more than once. These inputs should use the shared text field in `app.dialogs.ComposeDialogsKt`. Each field must keep exactly the same labels, single-line settings and other behaviour it has today, so the form looks and acts as it does now.

In the content lambda of `ComposeContentLambda`, the trip form builds four inputs, each with `TextFieldKt.TextField`. Each field reads its value from a state holder and gets a remembered `o5.c_2` setter as its change callback. Its label slot is one of `TripComposables.lambda8` through `lambda11`. Three of the calls pass `true, 0, 0` in the same positions with masks `196608, 24576, 507868`. The fifth-value field differs: it passes `false, 0, 2` with masks `196608, 1572864, 458716`, as the existing comment notes. The only reason this class depends on `TextFieldKt` is these four calls.

What I need is to point every field at one shared implementation. Other screens are moving to `ComposeDialogsKt` as well, so the trip form should stop being the odd one out. I plan to change only the call target and keep every argument and default mask exactly as it is. That way the label lambdas, the `true`/`false` flag and the `0`/`2` value stay untouched. Before doing that, I still need to check that `ComposeDialogsKt.TextField` has the same parameter order and default bit layout as the `TextFieldKt` version. If it doesn't, the masks would select the wrong defaults without any error. One alternative is to keep a thin forwarding `TextFieldKt.TextField`, but that keeps the duplication the task is trying to remove.

I'll write the calls with the fully qualified `app.dialogs.ComposeDialogsKt.TextField` and drop the `TextFieldKt` import. The shopping screen, which is being converted too, uses the same qualified form. It also avoids adding an import that might clash with another `ComposeDialogsKt` or `TextField` name in this package; whether such a clash exists still needs a look. I also need to find any other users of `TextFieldKt` in the project before deciding whether it can be deleted.

A test, or at least a UI check, should confirm several things. All four fields still show their own label content. Typing in each field updates its own state, including the third and fourth holders. The fifth field keeps its different settings from the `false` and `2` arguments, while the other three keep `true` and `0`.